When a hidden WebDialog is repositioned, the positioning code looks up the dialog's window a second time under a different local name. It should use the window reference it already holds throughout, so the method reads consistently and cannot drift between two handles.

The positioning method already works with a `window` reference. It is probably obtained from getWindow() earlier in the method, where `wlp` comes from. After setting gravity and x/y on `wlp`, the method calls getWindow() again, stores the result in `w`, and uses `w` for the decor view and the WindowManager calls. So one method holds two names for what should be the same Window. That is redundant, and it invites a later edit to update one handle and not the other.

I am dropping `w` and using `window` for getDecorView(), updateViewLayout() and addView(). I prefer this to keeping `w` everywhere because `wlp` is already tied to `window`. The behaviour stays the same: the null check on `decorView`, the `isHidden` and `isViewRemoved` branches, and the width and height assignment are untouched. I still need to confirm where `window` is defined and that it cannot be null at this point. A test should pin down that repositioning a hidden dialog, both with the view still attached and with it removed, brings the window back at the requested size and clears `isHidden`.